CommandLineParser still carries leftovers that make it harder to read and produce compiler or IDE warnings. It has unnecessary casts on toArray results and terse local names such as opN and opV. As part of a wider readability cleanup across the codebase, the parser should read clearly and compile without redundant-cast warnings, while behaving exactly as it does today.

In the parse method, the options list is converted with toArray(new CommandLineOption[0]). The result is then cast to CommandLineOption[], stored in ret, and returned. The string-splitting routine casts to String[] the same way, but returns the result directly without a temporary. The lists are probably generic already, since the typed toArray returns the right array type, which makes the casts redundant. I will return the toArray result directly. I will not keep a temporary, because it adds nothing. In the protocol block, opN and opV hold the trimmed option names and values that are passed to the ProtocolOption constructor. I will rename them to names and values so their purpose is clear next to opNames and opValues.

Nothing about behaviour changes. The loop still walks opNames.size() entries and trims both lists. The same arrays go to ProtocolOption, and setNextProtocol chaining is untouched. One thing to check is that the new names do not shadow any other local in that method. Other files get the same kind of cleanup. Existing parser tests should still pass unchanged, especially those covering multi-protocol option chains and the ordering of leftover arguments.